The "dock west" menu action operates on the view's general dockable rather than the dockable used when the view is exported or detached. In that case it fronts or moves the wrong panel. Docking west should bring forward and place the export dockable, matching how the other view actions now behave.

Right now DockWestAction.actionPerformed asks menuBar.view.getDockable() for its dock parent. If a parent exists, it makes that dockable the front one and returns early when MainController.mode is 0. Otherwise it calls DockLayout.dockTo with DockPosition.WEST and a 0.25 ratio. The view probably exposes a separate export dockable, and that is what should be docked. As written, the parent lookup, the fronting and the docking all target the other dockable, so the action acts on the wrong panel.

I'm swapping all three uses to getExportDockable() together. If I changed only some of them, the parent check and the dockTo call could refer to different objects. I'm leaving the mode check and the 0.25 ratio as they are. The sibling dock actions for the other directions probably need the same change, so I still need to look at those. A test should confirm two things. When the export dockable has a parent and mode is 0, that dockable is fronted and not re-docked. Otherwise it ends up docked west.